In the error/empty view holder, the retry and click origin is lost. Callers pass whether a state came from a retry, or whether a dismiss came from a user click, but the holder always renders and reports as if it did not. Listeners therefore cannot tell a retry-driven or click-driven change from an automatic one. The holder should pass the real origin through.

Today `showNetError`, `showEmpty` and the second empty-state method all take a `fromRetry` argument, yet each calls `render` with a literal `false`. Inside the render path, `handleOnShown` is likewise invoked with `false`, and `dismiss(fromClick)` invokes `handleOnDismiss` with `false`. The parameters are accepted and then ignored, so every shown or dismissed callback claims the change was not user-initiated. The fix is to forward `fromRetry` into `render` and on to `handleOnShown`, and to forward `fromClick` to `handleOnDismiss`. The signatures already carry the right values, so no new state is needed.

I need to confirm that `render` names its last parameter `fromRetry`, so the `handleOnShown.invoke(fromRetry)` call resolves to it. I also need to check what the `handleOnShown` and `handleOnDismiss` consumers do with a `true` value, since they have only ever received `false`. Callers such as `onClick` probably pass meaningful flags, but that still needs a look. A test should assert that the callbacks receive exactly the flag passed in, for both `true` and `false`.